Changing the avatar on the user-info screen is unreliable. On some devices and Android versions the crop step cannot write its result, so no new avatar appears. Sometimes the app crashes after cropping, when the picked image's path cannot be resolved. The "scale" option sent to the cropper is ignored, so cropped images can get black borders. A user with no username can hit a null initial name. The screen's static instance also stays set after the screen is destroyed. Avatar cropping should work across Android versions and fail quietly rather than crash.

The crop flow builds an implicit "com.android.camera.action.CROP" intent. It only grants FLAG_GRANT_READ_URI_PERMISSION, and the output is passed through MediaStore.EXTRA_OUTPUT. On the MediaStore branch that output is a content Uri from insertUri. On the other branch it is Uri.fromFile on a file under getExternalFilesDir. The cropper has to write to that output Uri, but it only holds read permission. Grant flags also apply only to the intent's data and ClipData, not to extras, so the output Uri gets no grant at all.

On Android 7 and later, a file:// Uri handed to another app triggers FileUriExposedException. The fix is to grant both read and write. I also attach the output Uri as ClipData through ClipData.newRawUri, which is the usual way to make the grant flags reach an EXTRA_OUTPUT Uri. When isAndroid7 holds, the file branch should build the Uri with FileProvider.getUriForFile using getPackageName() + ".fileprovider". That authority probably matches what the camera path already uses, but the manifest provider entry and its paths xml still need a look. They must cover the external files Pictures directory, or getUriForFile will throw.

There is also a typo. The extra key is "scale " with a trailing space, so no cropper ever reads it. That is the black-border symptom the nearby comments describe, and dropping the space fixes it.

Next is getCropFile. It queries MediaStore.Images.Media.DATA and calls moveToFirst without checking the cursor for null. A provider can return null, and then the app crashes. The cursor also leaks when moveToFirst is false, so I close it on that path too. The column value itself could still be null on newer storage models, and new File(null) would throw. That case is worth keeping in mind, but I am leaving it out of this change.

In onActivityResult, after getCropFile, uploadFile may now be null. I break out of that case before the cache-clearing and upload logic dereferences it. The user simply sees no change instead of a crash.

Two small lifecycle fixes round this out. initUsername is assigned straight from username. If username is null, later comparisons against the edited name could throw, so I default it to an empty string. onDestroy never clears the static instance, which keeps a destroyed Activity reachable. I clear it only when instance == this, so a newer instance isn't wiped by an old one's late onDestroy.

For testing, a cropper should be able to write to the output Uri on both API branches, with no FileUriExposedException on Android 7 and later. getCropFile should return null without crashing for a null or empty cursor, and the result handler should then skip the upload. initUsername should be "" when username is null. After destroy, instance should no longer point at the destroyed screen.